The LHV mother tests are being moved onto a real patient from the EMR search, with her own patient ID. The helper that stores a pregnancy on record always saves it for patient "1001", so it can't back a search-registered patient's ANC or immunization flow. Callers need to name the patient while existing callers keep working.

Right now `pregnancyOnRecord(String privateDelivery)` builds a `PregnancyInfoModel` with the patient ID hard-coded to "1001". It also fixes the visit ID at "480" and sets the LMP nine months back. That suited tests that navigated straight to the mother visit with a made-up `Patients` object. The mother tests now register "Rubina" through `Emr.registered` and reach the LHV card via the EMR search, so her ID comes from the server's record. A pregnancy stored under "1001" would then no longer belong to her, and the TT immunization test depends on it.

I'll add an overload that takes the patient ID and have the one-argument form delegate to it with "1001". That keeps current callers unchanged without touching each of them. The visit ID stays "480"; I'm not sure it needs to follow the patient, so I'm leaving it for now. The test should check that the TT flow works when the pregnancy is keyed to the searched patient's `PatientId`.